When the user scrolls to the end of a galleries list while offline, paging stops for good. It does not resume when the connection comes back, and only a manual pull-to-refresh brings it back. Instead, paging should continue automatically once the network is reachable again. The other paged list screens have the same problem and need the same fix.

In GalleriesFragment, onLastItemVisible sets doNotLoad when the network is unreachable. That flag is the hard stop also used for code 3 and unknown codes, and only a started onRefresh clears it. So going briefly offline at the end of the list is treated like reaching the last page. The fragment already has the right tool: waitForLoad. It is set on code 2 and cleared when the network comes back and paging is retried. The offline case belongs with code 2, as a transient failure, not with code 3.

So the offline branch should set waitForLoad instead of doNotLoad, and the field comments need updating to match. The reachable-change handler probably already retries when waitForLoad is set, but I should confirm that it also re-checks isCaptured and doNotLoad before loading. The same one-line swap applies to InfographicsFragment, StoryBlocFragment, NewsTagPageFragment, SearchFragment and StoryMainPageFragment. A test should cover this: hit the list end while offline, make the network reachable, and expect the next page to load without a refresh.